On the goods detail screen, the product title and the title on the share card can show text that should not be there. If the layout already holds placeholder text, or the goods data gets bound more than once, the platform-icon title is tacked onto the end of the old text. The result is a duplicated or muddled name. Each title should show exactly one platform-icon-plus-name string on every bind.

Right now the detail binding and the share-card binding both build a spannable title with SpanTextViewUtil.getIconSpanText, passing the goods name and platform_type. They then call append on tvGoodsName and tvShareGoodsName. append keeps whatever the TextView already holds. So any default text from the layout, or the title from an earlier bind, stays in front of the new icon-prefixed name. Refreshing the details, or building the share view again for the same screen, would stack the titles. Other fields in the same methods, like tvSales.text and tvShareUserName.setText, already replace their content. Only these two titles accumulate.

The fix is to swap append for setText with the same spannable. The icon span survives, and the content is replaced rather than extended. I don't want to call clear-then-append, because setText does both in one step and matches the nearby code. Nothing else needs changing, because getIconSpanText's output stays the same. A test should bind the same goods twice, in both the detail and share paths. It should then check that each title's text equals one span result, with no leftover placeholder or repeated name.